The J28 notes journey test expects the wrong things. Writing a note on "Lunch" or "Data at scale" opens that session's speaker page, so the notes are probably saved against the speaker list rather than the schedule. They then show under the Speakers tab of the Notes screen, with speaker names, and the mail export names the speakers rather than "Opening keynote". The test should assert what a user really sees and receives on this path, so that it guards real behaviour rather than an assumed one.

Today `j28Notes` logs in, writes two rated notes through `writeNote`, opens Notes from the drawer and expects "Opening keynote" and both note texts. It also expects the notes table to hold them under `list = 'schedule_list'` and the exported mail to mention "Opening keynote". These sessions have a speaker, so their details open on the speaker's page, and the note is probably stored under `index_list`. That matches the object ids 1 and 3 the assertion already uses. On the Notes screen those entries belong to the Speakers tab. So the test needs to tap "Speakers" and expect "Ada Moreau", "Chloe Nguyen" and the "Export all notes" button. The SQL filter changes to `index_list`, and the mail body check changes to "Ada Moreau", still alongside "4.0" and "Ask about sharding".

The export step needs care. `tap` walks up from the found text to a view with a click listener or an AdapterView row, clicks it, and then always calls `app.pump(1500)`. For the export I want the click and nothing more, then an immediate look at `peekNextStartedActivity`. Letting the app run on after the mail intent starts probably changes what the test finds, and a finger press does not advance time either. Rather than copy the view-walking logic, I split `tap` in two. A `click` helper does only the press, and `tap` becomes `click` followed by the same 1500 pump. Every other caller of `tap` keeps its current behaviour.

The test should pin down three things: the Speakers tab lists both speakers, the stored notes carry the speaker-list key with the right ids and texts, and the mail body holds a speaker name, the 4.0 rating and a note text. I should still check that `writeNote` really lands on the speaker page for both sessions.